The test helpers that confirm a dialog in the debtor-screen tests and the item-inquiry tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and import AlertDialog only for that cast. The cast is redundant noise. The tests should read cleanly and drop the unused import.

Each `yes()` helper takes the latest alert dialog from Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `android.app.AlertDialog`, and clicks the `BUTTON_POSITIVE` button before calling `settle()`. The cast is probably redundant, because the method most likely already returns an `AlertDialog` on the Robolectric version in use. I still need to confirm that return type. If it returned a plain `Dialog`, `getButton` would not compile without the cast. Once the cast goes, `android.app.AlertDialog` has no other use in either test file, so its import goes as well. `DialogInterface` stays, since the button constant still needs it.

I am changing `DebtorScreensTest` and `ItemInquiryTest` together because they carry the same helper. I am not extracting the helper into `StandInTestCase`, because that would widen a cleanup into a restructuring. Behaviour should not change: the same dialog is found and the same button is clicked. No new test is needed. The existing tests that go through `yes()` compiling and passing is enough.